In the country selection panel, filtering by country name misses countries whose stored names are not in upper case. The name edit upper-cases whatever is typed, so a typed fragment of a name in mixed or lower case never matches that name. Users must be able to find a country by typing part of its name, whatever case the name is stored in.

The loop decides which rows to put in the grid by checking two LIKE filters. One is on the code held in AV9CodAux against the pattern built from AV8Codigo. The other is on the name taken from AV11ColDesc at position AV38x against the pattern built from AV23NombrePais, right-padded with '%' to 37. Each filter passes if its input is empty. The name edit upper-cases what is typed, so AV23NombrePais always arrives in upper case. The names in AV11ColDesc, though, are compared exactly as stored. Any lower-case letters in a stored name keep it from matching, and the name filter then hides countries that should appear.

The fix is to upper-case the stored name before GXutil.like is called on it. That is simpler than changing the edit's behaviour or lowering the pattern, because the edit's upper-casing is fixed on the form side. The code filter does not change. I also want the comment about padding to say why the name is upper-cased. A test should check three things: typing a middle fragment of a mixed-case name in the name edit finds that country, an empty name still shows every row, and the code filter works as before.